Tapping a chart marker opens the historic-item editing screen with the selected item sent through Java serialization and a forced cast. The item should travel in Android's own parcel form instead, which is faster and less brittle, and the screen must still open showing the same item.

Today `openItem$app_release` checks that `selectedItem` is not null, then starts `NewHistoricItemActivity` with the item attached under the "item" key after an explicit cast to `Serializable`. The method's odd name is unclear, but it is the click handler for `chart_marker_layout`. Once the item's class becomes parcelable, and probably stops being serializable, that cast is wrong. If the class is not final it still compiles but throws a ClassCastException at runtime. Dropping the cast, and with it the now-unused `java.io.Serializable` import, lets `putExtra` pick the Parcelable overload by itself.

The null guard stays as it is. The receiving activity probably reads the extra with `getSerializableExtra`, so it needs a look and likely a switch to `getParcelableExtra`. Every other caller that puts this item into an intent or bundle also needs checking. Any nested fields of the item must be parcelable too, or writing the parcel fails. A test should tap a marker and assert that the editing screen receives an item equal to the selected one.